Grid columns across the application supply their cell text through an override called getText2. The name is unclear: it suggests a second or alternate version of some other method, and it makes the column API awkward to read and to implement. We want every column, both the anonymous ones in dialogs and panels and the named column subclasses, to provide its cell text through a plainly named getText(int row). Cell contents and behaviour should stay exactly the same. This matters for readability and so new columns follow one obvious convention.

Every grid column in this dialog overrides getText2(int row) to return the cell string. Examples are the goods full name, maker name, JAN string, the quantity's toString, the source and destination depot (empty when null), and "○" for auto-split rows. The same hook is overridden across many other panels and column classes. Some declare it public and some protected. The "2" carries no meaning I can justify, so I want one clear name, getText.

I'll rename the hook rather than add getText as a forwarding alias. An alias would keep two entry points alive and leave subclasses unsure which one to override. That brings a real risk: the base class probably declares the hook. If the base renames it and an override keeps the old name, or the other way round, @Override catches the mismatch only where the annotation is present. Two implementations, the blank and reconcile columns in the receive tab, have no @Override. A stale getText2 there would compile quietly and never be called. So the base column class, every subclass, and every caller of getText2 need to be found and updated together. I'll also check that no base class already has an unrelated getText with a different signature or return type that this would clash with.

Access modifiers stay as they are. A public override of a protected method is still legal, and the method bodies do not change. The tests I'd want check that rendered cell text is unchanged for representative columns. They should cover the null-depot case returning an empty string, the auto-split mark, and the permission-masked price column returning "◆◆◆". A final search for any remaining getText2 should find none.